The scan-structure view is moving onto the dravonor GUI and ISM world libraries, and its sibling dialogs already use them. The dialog that warns when the typed corner coordinates differ from the in-world selection is still built on the old dialog base, layout helpers, translator, and the Minecraft block position type. It no longer fits the view it belongs to. Please bring it onto the same libraries. The behaviour users see must not change: the same message, the same three choices (use the selection, move the markers, cancel), the same help page, and the same fit-to-screen after opening.

Right now the difference dialog extends the old dialog base. Its content is built in `layoutContent`, using `Layout` positions, `TextLabel`, `ActionButton` and `Translator`. It holds the two corners as `BlockPos`, and it reads the live selection from `SelectionBlock.getFirstPos()` and `getSecondPos()`. The owning view, `ScanStructureGui`, is being rebased onto `MISMView` with `IPos`, `MLangManager` and the mgui components. The new overwrite and edit-creator dialogs already extend `MTrackableDialog`, override `init(MDialog)` and return their help path from `getURI()` through `EURI`. This dialog is the odd one out. Its constructor takes a `DialogWidth` and `BlockPos` arguments that the converted owner probably no longer has, so it has to follow.

I want a straight port, not a redesign. The branch logic stays exactly as it is. Both corners invalid gives the "redGreen" type with both positions. Red invalid gives "re". Anything else gives "gre", which relies on the dialog only opening when at least one corner differs. The expected and actual strings are still built from `formatPos` and `formatCoords` on the owner's text fields. `formatPos` now takes `IPos`, so the fields and constructor parameters become `IPos`. The constructor keeps assigning `owner`, `redValid`, `greenValid` and the positions before `super()`. `init` reads them during layout, just as `layoutContent` did, and the sibling dialogs use the same ordering.

The mapping is mostly one to one. `Layout.inside(content, …)` and `Layout.relativeTo(…, btn0)` become the two forms of `MPos.pos`, and the position strings stay unchanged. `TextLabel.setKey` becomes `MText.rep`, `ActionButton` with an inline listener becomes `MButton(...).addAction(...).title(...)`, and `TextUtil.maxWidth` with the theme's button font becomes `Util.getWidth(MCon.fontButton(), …)`. The shared button width stays the widest of the three translated labels plus 50. `onOpen` becomes `afterInit`, still deferring through `SwingUtilities.invokeLater`, and the fit call becomes `afterDisplay`. `getSubtitle` with `HelpPath` becomes `getURI` with `EURI`, keeping the "scan-structure/" and "invalid-area/" segments.

The key names need care. The label key moves from "te.difCorners" to "difCorners", and the button titles stay bare ("bBox", "corners", "cnl"). The width measurement, however, still passes "bu."-prefixed keys to `MLangManager.get`. This is probably right only if `MText.rep` and `MButton.title` resolve their own prefixes. I need to check that against the language files. If the measured strings and the displayed strings come from different keys, the buttons could be sized wrongly.

The "use selection" button has to read the selection through `ISMContainer.getArea().getPosRed()` and `getPosGreen()` instead of `SelectionBlock`. It passes those to `updateRedFields` and `updateGreenFields`, which must accept whatever type those getters return. I still need to confirm that red still means first and green still means second. Closing must still leave `posValid` untouched. Only the two accept paths set it to true, after `dispose()`, as before. I also need to check that every call site in the owner passes an `EWindowSize` and `IPos` values.

For tests, I want to pin down all three message branches, checking the type key chosen and the exact parenthesised strings. The selection button should fill all six fields from the area and set `posValid`. The corners button should call `markCorners` and set `posValid`. Cancel should leave `posValid` unchanged. Finally, the help URI should still end in "scan-structure/", then the dialog segment, then "invalid-area/".